The insets-padding branch of ChannelHandler is written against the opaque types d0.g1_2 and d0.p_2. Its callback is named `c`, and it reads fields `a`, `b`, `c`, `d`, so nobody can tell from the code that it pads a view by window insets. I want it expressed through the readable insets listener and insets types, with the same behaviour as today. The view is padded by the insets of type mask 647, and the consumed-insets value is returned.

Today ChannelHandler implements p_2, and its method `c(View, g1_2)` takes `insets.a.f(647)`, a `w.b_2`. It sets the view's padding from fields `a`, `b`, `c` and `d` in that order and returns the shared `g1_2.b`. The comment says the incoming insets are not passed on. Judging by the padding order, these fields are left, top, right and bottom, and `g1_2.b` is the consumed sentinel. The insets package offers OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, which probably mean the same thing under readable names. So I swap p_2 for OnApplyWindowInsetsListener in the implements clause and rename `c` to onApplyWindowInsets. Inside, I read `insets.impl.getInsets(647)`, pad with left, top, right and bottom, and return WindowInsetsCompat.CONSUMED.

I keep the mask 647 and the unused `BubbleActivity.I` read exactly as they are so that behaviour doesn't drift. I also keep the consume-and-stop return rather than passing the insets on, because changing dispatch is outside this task. Two things still need a look: whether anything else registers this handler as p_2, and whether the other kinds' code still uses g1_2. Those callers must move to the new interface too.

The test should keep the existing assertion on padding 30, 24, 0, 48 built from real WindowInsets. It should also check, by identity, that the call returns WindowInsetsCompat.CONSUMED. It has to construct WindowInsetsCompat from the platform insets and call onApplyWindowInsets on ChannelHandler(0).